The shop scanner activity still uses the old generic onboarding dialog and the old highlight brush class from the `brushstyle` package. Both the info button and the first-open check should show the Belritra-branded onboarding. Recognized barcodes should be outlined using the app's own brush style type. The look and the onboarding flow should be consistent with the rest of the app and its current styling module.

Right now the activity builds an `OnboardingDialogFragment` in two places. One is the click handler for `R.id.ll_info`. The other is the first-open check, which runs when `PreferenceStore` has not yet recorded `IS_BELRITRA_ONBOARDING_PAGE_VIEWED`. The preference key is already Belritra-specific, yet the dialog it opens is the generic one. I want both call sites to create `BelritraOnboardingSheet`, and they should behave exactly as they do today. That means `isCancelable = false` and a `show(supportFragmentManager, getTag())` call, so the user still cannot dismiss it with back or an outside touch. I'll change both sites together so the info button and the first launch can't show different onboarding. Nothing about when the preference is read or written changes. I still need to confirm that `BelritraOnboardingSheet` is a DialogFragment-like class with a no-arg constructor and that it sets the viewed flag the way the old fragment did. Otherwise the sheet would reappear on every launch.

The barcode overlay currently gets a `HighlightBrush(Color.TRANSPARENT, Color.GREEN, 1f)`. I'm switching to `app.style.Brush` with the same fill, stroke and width, so the green outline should look unchanged. This assumes `Brush` takes the same three parameters in the same order and that `setBrush` accepts it. That needs checking. The `brushstyle.HighlightBrush` import goes away. A manual check should confirm that the onboarding appears on first open and from the info button without being dismissable, and that scanned barcodes are still outlined in green.